FilterApplyTask leans on helpers whose names mislead. A generic "is this id in the list" check sits in a colour utility class, and the chain's slot-replacing method is vaguely named. Callers should use clearly named helpers, with unchanged rendering behaviour.

Right now the task builds a PhotoFilter for each item. It calls setStrength(100) unless the filterId is one of 1100 through 1110, and it decides that membership with ColorUtils.contains. The check has nothing to do with colour, so the call reads oddly. I am moving it to a list utility class. I could keep a forwarding method on ColorUtils, but that keeps the misleading home alive. Instead, every caller should point at the list helper. FilterChain.setFilter(f, 17) gets a name that says it installs a filter model into a slot. f is probably a model object, not a raw filter, but that still needs a look.

Both changes are renames only. The id list, the strength of 100, slot 17 and the order of setFilterChain and the render request all stay as they are. Other callers of the old names across the project probably need the same update, so I will search for them. A test should pin down two things. Ids 1100 through 1110 keep their own strength and any other id is set to 100. The filter installed in slot 17 is the item's model.